The multi-colour indicator text helpers in DrawUtil treat the y coordinate as a text baseline. Callers laying out chart labels have to work out font ascent themselves, and the text ends up overlapping or sitting too high relative to the region it is meant to fill. Both the wrapping variant and the single-line variant should take y as the top edge of the text, so labels can be placed directly under a given line.

Right now drawStyleText starts curY at y and passes it straight to canvas.drawText, so the first line's baseline is at y. It then advances by getFontSpacing for each wrapped line. drawStyleTextLine also draws every segment at y, after it may have shrunk the text size to fit the width. Both Javadocs say, or imply, baseline semantics. That is awkward for callers that know the top of the area they are drawing into, because glyphs extend above y by the ascent.

The fix is to shift the baseline down by the ascent: y - paint.ascent(), since ascent is negative. In drawStyleTextLine this has to be computed after the text size is scaled down, so the ascent matches the size actually used. The line gap after the first line is unchanged. I'm not making callers add the ascent themselves, because every caller would repeat the same calculation.

Callers that currently pass a baseline will now draw about one ascent lower. Every call site needs a look and probably needs adjusting. A test should check that the top of the drawn glyphs sits at y in both methods, including when the text has been shrunk.